When the device switches to another Wi-Fi network, or loses its network, the app never notices. The hub-connect screen keeps showing the old SSID and connection state, and the server does not reset for the new subnet. Screens and the server should pick up each real change of the system's network as it happens, without a restart.

DeviceNetworkInfo's init only stores the application context. Wi-Fi facts are read live, but nothing watches the system's default network. The view model's receiver and HubConnectActivity's filter wait for a NETWORK_CHANGE local broadcast, and apparently nobody sends it, so their handlers never run. I will register a default-network callback with ConnectivityManager in init and send the broadcast through LocalBroadcastManager, because both listeners already register with the local manager. I will call init from TimingApplication's onCreate so the callback exists from process start. Whether anything else also calls init still needs a look, since a second call would register a second callback. I will also give the action one name, com.braletra.timing.NETWORK_CHANGE, in the sender and in both receivers. They currently use a com.example prefix.

The tricky part is that onAvailable fires right after registration for the network already in use. Treating that as a change would reset the server on every launch. So I record activeNetwork first and broadcast only for a different network. onLost clears it and always broadcasts. If the context is null, the broadcast is skipped. A Robolectric test should check that no reset is pending at startup. It should then fire onAvailable with a new network and idle the main looper. After that, the SSID label should show the new quoted name and the server's reset flag should be set.